The notice screen only ever shows the first batch of notices. Scrolling to the bottom never brings in older ones, so users cannot read past the first page. The list should load further pages as the user reaches the end, and say clearly when no more notices remain.

The existing test puts a single notice on the server and checks that it appears in the `R.id.more` RecyclerView of `NoticeActivity`. That proves nothing about paging. As far as I can tell, the notice list fetches one page and stops. A footer that reaches the bottom should ask for the next page. I'd rather use that footer-driven load-more on the existing RecyclerView than a separate "load more" button. It is probably the pattern other lists in the app already follow, so it needs a look there.

The test should seed 12 notices with distinct suffixes, B through M, so that each one can be identified. It should check that the first one shows up. Then it should scroll to the last adapter position and wait for L. After a second scroll it should wait for M together with the "没有更多了" footer. The edge cases are the final partial page and making sure the end-of-data state is reached without repeated or duplicate requests.